The binding classes tag their root view with the raw integer 2131296654 rather than the resource id it stands for. That value can shift whenever resources are regenerated, and the binding would then be stored under a key nobody looks up. These classes should use the named data-binding tag id instead.

Every binding constructor calls setTag with the literal 2131296654 and itself before invalidateAll. The literal is a resource id frozen at one build. Resource ids are assigned at build time, so adding or removing resources in the module can move the real dataBinding id. The lookup side probably resolves the id by name, so the two would drift apart silently. Referencing R.id.dataBinding ties the key to the generated resource and keeps the store and the lookup in agreement.

I apply the same substitution across every binding in the module. I also add the import of com.pellaza.fbsuserprofile.R wherever a class doesn't already see R. I still need to confirm that each class resolves R, for example ItemCardVerifyPickImagesBindingImpl. A test should inflate a binding and check that DataBindingUtil can retrieve it from the root view.